The FHD marker on thumbnails is wrong for portrait and square images. A 1080x1920 image, which is plainly full HD, is not marked, because anything that is not wide is held to a 1080 limit. The long side should be checked against 1920 whatever the orientation.

When `task.owner.showMarkers` is set and `AppUtils2.onlineEdition` is true, `ThumbnailApplyTask` reads only the image bounds and decides `fhd`. In the branch for images that are not wide, it clears `fhd` once `h > 1080`. The comment above says this on purpose: the long side must be within 1920 for wide images but within 1080 for the rest. That rule is the bug. A portrait 1080x1920 image has a long side of 1920 yet loses the marker, while a landscape 1920x1080 keeps it. The fix is to give the else branch the same 1920 limit, so the height test becomes `h > 1920`. I also need to rewrite the comment so it names 1080x1920 as FHD.

I'm keeping the two-branch structure instead of folding it into a single max-side check. That keeps the change small and leaves the wide branch as it is.

I still need to check how the wide/non-wide split handles square images. A 1920x1920 image would probably fall into the height branch and now count as FHD, which matches the long-side rule.

Tests should cover these cases:
- 1920x1080 and 1080x1920 are FHD.
- 1080x2000 and 2000x1000 are not.
- A square image exactly at 1920 is FHD.